On the cooking screen, readings from the connected thermometer do not go through the logic that records a base temperature and starts the cooking timer. A dropped connection does not bring up the disconnect dialog. Both should happen, and the connected state should show the fire2 icon.

Right now the connection callback sends each reading to cookingActivity.formatData and each disconnect to handleDisconnect. On connect it shows the plain fire drawable. The activity already has onTemperatureChanged, which does the real work. While warming up, readings above 100 keep the phase open. The first reading at or below 100 becomes baseTemp. The timer starts once a reading is more than 3 above that base. So I route onDataReceived there and make that method package-private so the callback can reach it. When the timer starts, it should also write the reading into tempText. For disconnects I call showDisconnectDialog. That runs whether or not a waiting dialog exists. On connect I set fire2, the same drawable the timer start uses.

formatData and handleDisconnect probably become unused, and I still need to check whether anything else calls them. A test should feed 25, then 28 and 29, and confirm the timer starts only at 29. It should also confirm that readings above 100 never set the base, and that a disconnect shows the dialog.